The test for editing text on a photo only checks that a tap reopens the text dialog with the old string and that a new string is saved. It never changes the colour during the re-edit, so it would not catch a re-edit that keeps the old colour and ignores the user's new choice. The test should prove that both text and colour update when existing text is edited.

Right now textComesFromItsDialogAndATapEditsIt opens the editor and gets the Text tool's dialog. It types "Hi", clicks the swatch at index 2 in colorList, then presses txtDone, and checks that tvPhotoEditorText shows "Hi" in Color.RED. A tap at the centre reopens the dialog through ShadowDialog.getLatestDialog(). The test then confirms the field is prefilled with "Hi" and sets "Hello". It never touches the colour list there, and its final check is that the colour is still RED. That check only shows the colour survives a re-edit. It says nothing about whether a colour picked while re-editing takes effect, which is the weaker of the two behaviours.

I want the re-edit to pick a different swatch, index 4, and then assert Color.GREEN, assuming that swatch maps to green in the palette. If the app keeps the first colour, the test now fails instead of passing. The prefill assertion for "Hi" stays. The two flows do the same three steps: set the text, click a swatch, click done. So I'll put those steps in a small private static helper that takes the dialog, the text and the swatch index, instead of copying the casts twice. The colour indices used in the test still need a look against the real palette order.